The helper in KMDetailModel that pulls the monthly sold count out of text like "月售1,234笔" uses meaningless local names (s, s1, s3, s4). That makes it hard to read and review. Rename them descriptively and leave the behaviour exactly as it is.

getSoldCount splits its input on "月售" and takes the second piece. It then splits that on "笔" and takes the first piece. If the result contains a comma, it splits on "," and concatenates the groups, so "1,234" becomes "1234". The logic matches the Javadoc, but the names s, s1, s4 and s3 say nothing about what each value holds. I'll rename them to soldText, afterLabel, groups and joined.

I'm deliberately not changing anything else. That includes the loop, the C-style array declaration, the string concatenation, and the unguarded [1] index, which probably throws when "月售" is missing. Replacing the loop with a single replace(",", "") would be tidier, but it changes more than a naming pass should. The method is private, so no callers need updating. A test should check that "月售1,234笔" gives "1234" and that "月售56笔" gives "56", both before and after the rename.